The main view model types its rewarded-ad state against an internal class from the Google ads SDK whose name is unclear, taken from a non-public package. That breaks easily when the SDK updates and tells readers nothing about what the value is. The ad-related state and setters should use the SDK's public rewarded-ad reward type, so the code stays readable and keeps compiling across SDK versions.

Right now MainViewModel imports `jo` from `com.google.android.gms.internal.ads`. `adLiveData` is a `MutableLiveData<jo?>`, and `setAdResult`, `setRewardedAd`, `setLoadedAd` and `handleReward` all take a `jo?`. Anything in the internal package can be renamed or removed in any SDK release, and the single-letter name says nothing. The members are named around rewards (`handleReward`, `reward`, `rewardEvent`), so the value that actually flows through is probably the reward handed back when a rewarded ad is earned. That makes `com.google.android.gms.ads.rewarded.RewardItem` the natural public type. I'm keeping the nullable shape and the same LiveData, so `adResult`, `loadedAd` and `reward` still alias `adLiveData` and only their element type changes.

One alternative is to invent a wrapper type of our own. That adds indirection with no gain, since the public SDK type already carries the reward data. I also thought about splitting `setLoadedAd` off to hold a loaded ad object instead of a reward. That changes behaviour, so I'm leaving it out. The callers in activities or fragments that feed these setters still need checking, to confirm they pass a `RewardItem` or null and not something else. A small test should set a `RewardItem` through `handleReward` and confirm that `reward` emits it, and that passing null clears the value.